NotificationListAdapter takes and stores its host activity as the opaque type l_2. It is hard to read, and the screens that use the adapter are moving to the standard AndroidX activity type. The adapter should accept and hold a plain AppCompatActivity so callers and readers see what it is.

Right now the adapter imports j.l_2. Its constructor takes an l_2 host and keeps it in the final field activity, next to the mode and the holder object. It calls the ArrayAdapter super constructor with the layout id 2131493046. The name l_2 says nothing. Its sibling classes are being moved off it: UpavasamActivity and StarListActivity now extend AppCompatActivity, and FragmentListPagerAdapter and RadioModeListener take AppCompatActivity hosts. So I switch the import, the field type and the constructor parameter to AppCompatActivity and leave the behaviour alone.

I could widen the type to Activity or Context, as ZoneFilterAdapter and ZoneListAdapter do. But this adapter probably casts the stored activity to NotificationList or SavedNotification depending on mode, so AppCompatActivity keeps the stored type closest to what those hosts are. I still need to check that every constructor caller passes an AppCompatActivity subclass. A compile plus a quick check of both modes' rows is enough here.